The connectivity check can stall well beyond its intended short wait when a network accepts the connection but never sends a reply. In that case it should quickly report "not connected". It should also release the connection once the response has been read.

InternetCheckTask opens an HTTP connection with a 1500 ms connect timeout and then reads the response code. It reports "connected" only when the code is 204 and the content length is zero. No read timeout is set, so a network that completes the handshake and then stays silent can block getResponseCode for the default read timeout, which is probably unbounded. The task then hangs and never reports. The connection is also never disconnected, even though a "Connection: close" header is sent.

I'll set the read timeout to the same 1500 ms as the connect timeout. A stalled read then throws an IOException, and the existing catch already turns that into false, so no new error path is needed. I'll wrap the response check in try/finally and call disconnect there, so the connection is released on both outcomes and after a timeout during the read. The strict 204-plus-zero-length rule stays as it is. A test should use a server that accepts the connection but never responds, and check that the task returns false within a few seconds. It should also check that a plain 204 with no body still returns true.